Document2 can be read from JSON but cannot be written back. Its serializer has no way to encode a value. Geo, which holds a list of Document2, has the same gap. Both should round-trip so the data can be persisted or sent out again.

Document2's nested serializer can build a Document2 from decoded fields and exposes its descriptor, but nothing turns a value back into output. Encoding therefore fails or falls back to something unhelpful. The fix is a serialize method that walks the descriptor's element indices in the same order the deserializer uses. Index 0 is types, a string list. Indices 1 and 2 are date and chipLocation as plain strings. Index 3 is validityPeriods as a string-to-string map. I pass value's getters into a composite encoder opened with beginStructure and closed with endStructure.

I mirror the element types the child serializers already declare, so ArrayListSerializer and LinkedHashMapSerializer over StringSerializer, rather than inventing new ones. Geo needs the same method, encoding its doc types through Document2.DocumentSerializer.INSTANCE. How nullable fields should be handled still needs a look. A test should encode a Document2 and a Geo, decode them again, and check that they come back equal, including an empty validityPeriods map.